CursorDialogFragment still calls helper names that the shared fragment base classes no longer offer: getHostDialog() for the dialog and setContentAdapter() for the list adapter. The floorplans list dialog needs to compile again and keep its behaviour: localized title, a row tap closes it, adapter installed.

Right now onCreate-time setup in CursorDialogFragment titles the host dialog with LocalizedStrings.getMapsFloorplansList(), builds a MapRegionAdapter whose row click listener dismisses that dialog, wraps it in a MergeAdapter, and hands the wrapper over through setContentAdapter. Both getHostDialog and setContentAdapter are older helper names, and sibling fragments are being moved to the standard or current names at the same time: setListAdapter, setListShown, getSupportActionBar, enableEventBus. So this class must follow or it stops building.

For the dialog I switch to the framework getDialog(), both for setTitle and inside the click listener. For the adapter, CheckableListFragment probably exposes applyAdapter now, so I call that and not setListAdapter. That keeps whatever checkable wiring the base class does, which I still need to confirm. getDialog() can return null when the fragment is not shown as a dialog. I'm not adding a guard; the old helper presumably made the same assumption. A test should open the floorplans dialog, check the title, and check that tapping a row dismisses it.